The Realm proxy for EventType2 fetches its backing table through a method called E0 on the Realm instance. That name says nothing about what it returns, so anyone reading or debugging the create, copy, update and insert paths has to guess what it does. The sibling proxies for EventAuthorization, AuthorizedBuildingEntity and ModuleRecord have the same problem. I want all of them to ask for a model's table through a plainly named accessor on Realm. Behaviour must not change: rows must be found, created and overwritten exactly as they are today.

Right now every path in this proxy that touches storage starts with realm.E0(EventType2.class) and treats the result as the table for EventType2. The update path uc passes it straight into an OsObjectBuilder along with columnInfo.e and the import flags. The copy path keeps it in a local Table before building. In the copy-or-update path, when update is true, I call table.i(columnInfo.f, eventType.e()) to find the row that already holds that localId, and -1 means there isn't one. The insert and insert-or-update entry points, both the single-object versions and the iterator versions qc and sc, read the table's native pointer from it and the primary key column from columnInfo. So E0 is the single way into the table, and its name hides that.

The cause is only the name. Nothing is broken at runtime, but a reader has to trace E0 into Realm to learn that it means "give me the table for this model class". It sits beside other opaque calls like N(), f() and i(), which makes the core storage flow harder to follow than it needs to be.

I plan to call the accessor by a descriptive name, getTable, at each of these call sites, and to pass the same class argument in the same place. One option is a private static helper in the proxy that hides the call. That would rename things only locally, and every other proxy would still have to work out E0 for itself. Another option is to also rename N(), f(), i() and A() in the same pass. That spreads the change well beyond the table accessor and makes it harder to check that nothing changed. I'm keeping it narrow. The other proxies get the same swap, along with the matching isManaged and copyToRealm renames where they already use them.

The important point is that the returned table must be exactly the one E0 returns today. If it is, the -1 lookup in copy-or-update, the native pointer used by the insert loops, and the builder's column count all stay as they are. I don't want to add null checks or caching, because that would alter behaviour inside a change that is meant to be a pure rename. In the iterator variants the table is fetched once before the loop, and that should not change.

Outside this file, Realm has to expose getTable with the same contract. The other generated proxies, including the files changing alongside this one, need the same swap. I still need to search the project for any remaining E0 callers. Then I can decide whether E0 stays as a forwarding alias or goes away. If it goes away, every caller has to be migrated at the same time, or the build breaks.

A test should pin down that behaviour is the same. Copying a new EventType2 into a Realm creates a row. Copy-or-update with an existing localId reuses that row and overwrites its fields instead of adding a second one. Copy-or-update with an unknown localId falls back to inserting. Both insert and insert-or-update, in their single and iterator forms, produce the expected rows and keep existing proxies mapped to their own row keys. Running the same checks for the sibling proxies would catch a call site that was missed.